The verification-code screens (registration, login, password change and phone binding) each run a 60-second countdown on their "get code" button. Today they use the custom_view VerifyCodeTimer. They should use the shared countdown timer in the component layer instead, so every screen has one consistent countdown and keeps the same 60-second, one-second-tick behaviour.

Today the registration activity keeps a VerifyCodeTimer field. It builds it once, lazily, with btnVcode, 60000 ms total and 1000 ms ticks, and only when the field is still null. The login, modify-password and bind-phone activities do the same with their own buttons and equivalent durations. Those other call sites are part of the same switch, so all four move together and none is left on the old class. The swap is a straight type change: the field, the import and the constructor call move to MyCountDownTimer in the component package. This probably works because MyCountDownTimer takes the same (button, total, interval) arguments, but I need to confirm that in the class itself.

I am not wrapping or subclassing here. The other moves in this layer add thin subclasses where old names must survive, but these activities can simply point at the component class directly. The null-guarded single instance stays the same. Whatever the code later calls on the timer, such as start() in the bind-phone screen, has to exist on MyCountDownTimer too. A test should check that, after a code request, the button counts down for 60 seconds and then becomes usable again.